Several Robolectric test classes each carry their own private `waitFor` helper that polls a condition while idling the main looper. The copies have drifted apart: different sleep intervals, different time limits, and only some of them assert or idle once more at the end. Tests that wait on stub-server answers should wait the same way everywhere, with one shared helper kept beside the stub server.

In this test, `waitFor(List<?>)` loops up to 200 times while the list is empty. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and the helper ends by asserting the list is not empty. Other test classes hold their own versions taking a `BooleanSupplier`. Some run on a 30-second deadline with 20 ms sleeps, one runs 600 iterations at 50 ms, and one idles again after the loop. Several of them just return when time runs out and leave the failure to later assertions. I'll replace every copy with one `Await.until(BooleanSupplier)` in the `stubserver` package. Callers then pass a lambda such as `() -> !first.isEmpty()`, which lets the list-specific signature go, along with the now unused `Looper`, `shadowOf`, `assertTrue` and `BooleanSupplier` imports. I'd like the shared helper to fail clearly on timeout rather than return quietly, but I still need to check how it actually behaves.

One caller needs different handling. In the dialog-shown-once test of `NewUserWelfareHelperTest`, the wait expects nothing to arrive. A blocking wait there would either fail or burn the whole timeout. So that test sleeps a fixed second, idles the looper once, and then asserts that `again` is still empty. `TopicListApiImplTest` keeps its 500 ms sleep for the io-thread store. Existing assertions, such as sign days equal to 1 and a null special user, should pass unchanged under the new helper.